The response adapters in app.adapters, AppTourContentAdapter9 among them, still bind directly to the Apollo library's Adapter, Adapters and ObjectAdapter types. The project wants these adapters to depend on the app's own GraphQL adapter abstractions under app.graphql.apollo. That keeps serialization code behind one in-house seam and eases future library changes. Behaviour of fromJson and toJson must not change.

Today AppTourContentAdapter9 implements Adapter<B2bOverView> imported from com.apollographql.apollo3.api. Its fromJson reads the "appTourContent" field listed in RESPONSE_NAMES and builds a B2bOverView from the list it reads. Its toJson writes the value back out. It also imports Adapters and ObjectAdapter from the same library package. Sibling adapters use the same three imports: CalendarResponseAdapter2, TicketDelegationsResponseAdapter, UserDataAdapter2, StadiumDetailAdapter and ErrorResponseAdapter3. So the move has to be done consistently across the package, not in one file.

I am swapping only the three imports to app.graphql.apollo and updating the trailing comments on the @Override annotations so they name the new interface. CustomScalarAdapters stays on the library package, since it is only passed through, and JsonReader2 and JsonWriter2 are untouched. Method signatures and bodies stay identical. That holds only if the app.graphql.apollo Adapter declares fromJson and toJson with matching parameter types, and that still needs a look. Callers that hand INSTANCE to library code expecting the library's Adapter probably need checking or bridging too. A test should round-trip a B2bOverView through toJson and fromJson and confirm the "appTourContent" payload is unchanged. Beyond that, compiling the adapters package is the main check.